The personal-center tests check the app by looking at which endpoints the stub server received, instead of at what the user sees. For example, they wait for "user/detail" to be served, or assert that "user/goods/list" was requested. This ties the tests to request details and says nothing about the screen. The signed-out test also stops at the guarded taps and never shows that signing in from the me tab actually updates it. The tests should wait on visible state and cover that sign-in path end to end.

Right now `signedOutShowsGuestAndGuardedTapsOpenLogin` waits until `server.served()` contains "user/detail" and only then reads the guest nickname. The goods-list test ends with `assertTrue(server.served().contains("user/goods/list"))` after it has already checked the rendered row. Both lean on the request log. The wait is the more fragile one: the request may be logged before the view is bound, which can lead to a race. The goods assertion adds nothing, because the adapter count and the "10元代金券" text already prove the list loaded.

I'll make the wait poll the view directly, until `tv_nickName` reads "点击登录", and then check the guest account text as before. After the guarded taps, I'll extend the test through a real sign-in. It taps `ll_favorite_container`, waits for a started activity, and builds `LoginActivityV1` from that intent. Then it fills `et_account` and `et_password` with the stub's test credentials, clicks `btn_login`, and waits for the me tab's nickname to become "星河玩家". That last wait pins down that a login started from the tab refreshes the header on `main`, and it needs no assumptions about which calls were made. I need to confirm that the stub's user for test001 really has that nickname. I also need to confirm that the tab refreshes on its own after login and does not rely on a resume.

The assertion on `user/goods/list` goes away, and with it the `assertTrue` import. The login form needs an `EditText` import. Other test classes are moving away from `served()` in the same way, so the style stays consistent. A broader helper is not worth it here.